RoleToRoleAssignRight's hashCode disagrees with its equals. equals compares the assigner and assignee role ids and ignores the object id, but hashCode hashes the object id. Two equal instances can get different hashes, which breaks hash-based sets and maps. hashCode should agree with equals.

Right now hashCode starts from 5 and mixes in _ObjectId.hashCode() and _assigneeRoleId.hashCode(). equals, as the existing comment notes, compares both role ids and not the object id. So two assignments with the same assigner and assignee but different object ids are equal yet can hash differently. That breaks the hashCode contract, and HashSet or HashMap lookups can miss entries that are really there. The fix is to swap the object id for _assignerRoleId so the hash uses exactly the fields equals uses.

I'll hash the assigner through Objects.hashCode, which needs a java.util.Objects import, so a null assigner yields 0 instead of throwing. The assignee still calls hashCode() directly, so a null assignee still throws, same as now. A test should check that two instances with matching role ids and different object ids are equal and have the same hashCode, and that a HashSet holding one of them finds the other.